The shared ad-state helper, which holds the loaded AdMob interstitial, the ads-initialized flag, click timestamps and the ads preferences, sits under the com.bumptech.glide package with the unclear name c_2. Every ad callback, MainActivity and the tests reach it through that path. This makes the ad code hard to find and easy to confuse with the image-loading library. The helper should become a clearly named class in the app's own ads package. Every caller should point to it, and ad behaviour should stay exactly as it is.

This callback switches on mode. On impression, mode 0 checks c_2.adsInitialized, sets it, and passes recordAdClick's result to setLastInterstitialClick. The default branch does the same, but wraps the call in a try/catch that swallows exceptions. On dismiss and on failure to show, mode 1 calls super and then nulls c_2.admobInterstitial. Other modes only call super. Every one of these touches names com.bumptech.glide.c_2 in full. That is noisy, and it ties our ad state to a package that belongs to another library.

I am moving the helper into the ads package as AdsHelper, and I will point each reference at the new name, with no other edits. A thin wrapper or a forwarding alias in the old location would also work. I am not doing that, because it leaves the confusing name alive and gives two ways to reach the same static fields. Keeping the old branch shapes matters: mode 0 has no try/catch and the default branch keeps it. That difference stays. The class doc comment names the field, so I update it too. This callback is probably already in the ads package, so it needs no import, but I should confirm that. MainActivity is Kotlin and does need an import of ads.AdsHelper.

The same rename has to reach the other callers: InterstitialShowCallback, InterstitialLoadCallback, BannerAdListener, MainActivity and ConsentAdsTest. I also need a project-wide search for any leftover c_2 reference, including ones in string-based reflection or keep rules. Tests should pin down the unchanged behaviour. After a mode 1 dismiss or show failure, admobInterstitial is null. A mode 0 dismiss leaves it as it was. adsInitialized flips once, and a second impression does not record another click. Test teardown has to reset AdsHelper.interstitialAd and admobInterstitial.